Three static fields in GameMain have names that say nothing about what they hold. selectedDie actually holds the doubling cube's value index, selectedSide holds the cube's owner, and variant holds the colour this phone plays in a two-phone game. Their Javadoc already says so, but every use site reads as if it were about dice selection or game variants. This misleads anyone touching the cube logic, the save format or the network code. The names should describe what the fields hold. Behaviour, the save layout and the messages sent between phones must stay exactly as they are.

In GameMain, selectedDie is documented as the doubling cube's value index, with 0 meaning 2 and -1 meaning not yet doubled. selectedSide is documented as the cube's owner, -1 while the cube sits in the centre. variant is documented as the colour this phone plays. The names contradict the comments. At the use sites they read as plain die and side selection: the Dispatcher bumps selectedDie and sets selectedSide when a double is taken, and rollDice gates cube state on them. drawTurnMarker is really drawing the cube. The confusion is real because the board code also has a local called selectedSide, in the no-moves and one-move branch, and there it really does mean which die was used.

I'll rename the fields to cubeValue, cubeOwner and localColor. These match the existing Javadoc, so the comments can stay. Inside GameMain this touches the declarations, isLocalTurn, the online start that resets the cube and sets the colour, the resume message that sends 1 - localColor, the win-stat update in endGame, resumeGame, and the phase-7 userState choice. Changing the comments alone would leave every call site misleading, so a rename is better.

These are public statics, so every reader elsewhere must move in step. The board's cube gating, drawTurnMarker and label layout need updating, and so do the Dispatcher's give-up and double-accepted cases. SaveFiles write and read need the new names, keeping the same byte order so that old saves still load. The online Session's STATE handling needs it too. The board's local selectedSide is unrelated to the field. I'll rename it to usedDie so that nothing with that name still implies cube ownership. The tests (HotSeatTest, SinglePlayerTest, OnlineTest, BluetoothTest) and the RemotePhone state dump reference the fields directly and need the new names.

Nothing observable should change. The initial values stay -1, -1 and the given colour, and the serialized order stays cube value, cube owner, colour. The existing tests are the check. The cube-take tests should still see cubeValue become 0 and cubeOwner become the opponent of the offering player. The Bluetooth and online tests should still see localColor equal 1 for the joining phone. A save written before the rename should still resume with the same cube and colour.